The vertical marquee text view ignores the slide duration a caller configures. Both the slide-in and slide-out animations always run at a fixed 200 ms. Separately, tapping the view crashes when the text list holds a null entry at the current index. The configured duration should control the animation speed, and a click on a null entry should reach the listener without crashing.

Right now the view keeps the duration in mDuration, which defaults to 200, but prepareSlideIn and prepareSlideOut both call setDuration(200) directly. Any value a caller sets for mDuration is stored and never used, and the field's own doc comment says so. The fix is to pass mDuration to both animators and update that comment. I don't need a separate constant because mDuration already defaults to 200, so nothing changes for callers who never set it. The animators are built from this.height at prepare time, so a duration changed after they are built probably won't apply until they are rebuilt. How the setter triggers that still needs a look.

In the click handler, text is taken from texts[currentIndex] and then force-unwrapped with text!! before it goes to onTextClick, so a null entry throws. I'll pass an empty string instead of changing the listener to accept null, which would break its existing implementers. Tests should check that a custom duration reaches both animators and that clicking a null entry calls the listener with "".